When the expression service reads a value, it resolves the owning thread's DSP task twice: once at the top of the read, before it knows whether it needs it, and again inside the default-format lookup. Bins and the other early-return paths never use the task, yet they still depend on the context having a thread parent. I want the task found once, only on the path that formats a value. The default-format choice should use that same task, so the format always follows the processor of the thread being read.

Right now the read entry point casts the context to ExprContext, takes its meta, and straight away calls DMContexts.getParentOfType(ctx, ThreadDMContext.class).getTask(). Only after that does it branch. A bin hands its read to its nearest non-bin parent array, and there are other early returns before formatting. Then getFormat walks the contributors from index next. If none gives a format, it looks up the ThreadDMContext from ctx a second time and uses thread.getTask().getProcessorInfo().getProcessorName() as the key into defaultFormatDetails, with NATURAL_FORMAT as the fallback. So the same lookup is done twice, and the first one happens even on paths that return before using it. If a context on one of those paths has no thread parent, getTask() is called on null for no reason.

I'll move the task lookup down to just before the getFormat call, after the bin handling and the other early returns. Then I'll pass the task into getFormat as a parameter. The recursive call that moves on to the next contributor passes the same task along, and the default branch reads the processor name from it directly. I could keep getFormat looking up the thread itself and just drop the early lookup. But then the walk up the context tree would still happen in two places. Passing the task makes it clear the default format belongs to the same task the caller already resolved. getFormat is private, so the call in the read method and its own recursive call are probably the only ones, though I'll check for others.

Tests should pin three things. First, a bin read still goes through its parent array. Second, a contributor's format still wins over the processor default. Third, with no contributor format, the default for the thread's processor is used, or natural when there is none.